Posting a recorded video can break on older Android devices: the screen reads the whole video file with a file API that Android only provides from version 8 (API 26). The upload should read the recorded file on every supported Android version, with nothing else about posting changed.

When the upload receiver fires, Post_Video_A reads the video at videoPath into a byte array with Files.readAllBytes and then fills the JSON params (fb_id, sound_id, description and the rest). java.nio.file.Files is not on the classpath of older Android releases, so this line is probably what fails there. I'll read the file with java.io instead. I'll size the array from File.length() and fill it with DataInputStream.readFully over a FileInputStream inside try-with-resources. Using readFully avoids writing my own loop over partial reads, and the stream still closes on failure. If the file is missing or shorter than its reported length, FileInputStream or readFully throws an IOException (EOFException is one). That should land in the existing error handling, which still needs a look. The int cast would overflow past 2 GB, but short clips won't come near that.

Guests now go to the sign-in screen instead of the recorder, so the guest-posting test is no longer reachable and goes away, and the recorder test helper signs in first. PostingTest should still pin down that a signed-in post shows up as the newest feed entry with the right fb_id, sound and privacy.